The premium benefits bottom sheet content is written against a homegrown composer layer (a Composer and empty-value sentinel in `tabFragments`, plus a composable-lambda helper under `compose.runtime.internal`) instead of the real Jetpack Compose runtime. That layer is being retired across the app, and this sheet will not build or run correctly against the actual Compose runtime. The sheet should be moved onto the standard `androidx.compose.runtime` API. It should behave the same: it skips when nothing changed, keeps one remembered callback per group, and still hosts the benefits screen inside the bottom sheet dialog.

The content class is a two-way `Function2` switched on `kind`. Kind 0 takes the composer and changed flags and skips when the low two bits equal 2 and `isSkipping()` is true. Otherwise it reads the premium benefits and opens several replace groups, each keyed by a fixed integer. In each group it checks `changed(viewModel)` and compares the remembered value against `ComposerEmpty.EMPTY`. It builds an `ActionDispatcher` or handler only when needed and closes the group with `endGroup(false)`. It then passes the five resulting callbacks, plus the dismiss callback read straight from the fragment, to `PremiumBenefitsScreen`. The default kind wraps a kind-0 instance in `rememberComposableLambda(key, block, composer)` and hands it to `BottomSheets.BottomSheetDialog`.

All of that goes through the custom composer type. The real runtime's `Composer` has no `isSkipping()` method. Its Kotlin `skipping` property shows up as `getSkipping()`, the empty sentinel is `Composer.Companion.getEmpty()` typed as plain `Object`, and there is no `endGroup(boolean)` on the public interface. The groups here are already opened with `startReplaceGroup`, so the matching closer is `endReplaceGroup()`. Keeping the pairing exact matters, as the existing comment says: a mismatched open and close would make remembered values come back from the wrong slots.

I could leave a thin adapter that maps the old names onto the real runtime. But the other Compose call sites in the app are moving to the standard API in the same sweep, for example the dialog action and the OTP screen and sheet contents. A shim would keep a second composer vocabulary alive for no benefit. So I swap the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt` and rename the calls in place. The group keys, the order of groups, the `changed` checks and the argument order to `PremiumBenefitsScreen` all stay as they are.

The lambda helper needs care. The real `rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed-flags int. So the default branch passes `true` for tracking and `54` for the flags, with the key -414583161 and the inner `SkuSheetContent(viewModel, 0)` unchanged. The OTP files use the older `composableLambda(composer, key, true, block)` form instead. I keep to the remember variant here because this file already used it. The outer `BottomSheetDialog` call keeps its 48 flags.

For edge cases, the sentinel comparison must stay a reference check against the runtime's empty object. If it compared against any other value, every composition would rebuild the callbacks and break reuse. The skip condition keeps its exact shape, the bitmask `& 3` against 2 combined with the composer's skipping state, in both branches. The comment above the first group's closer still talks about `endGroup`. I should check whether to reword it so it matches the `endReplaceGroup` closer. Other callers of the old composer types probably remain elsewhere and need the same treatment before that layer can be deleted.

A test should compose the sheet under the real runtime. It should recompose with the same fragment and assert that each remembered callback instance is reused, then swap the fragment and assert that the callbacks are rebuilt. It should also check that the group structure stays balanced, with no runtime group-mismatch error. It should confirm that the benefits screen receives the info, get-now, dismiss and mini-boost-info callbacks in that order.